The click dispatcher's date-picker case (kind 24) reaches the calendar through an unclear single-letter class and method, so nobody can tell that it toggles between the day and year grids. Kind 11 names its target `SettingsFragment`, which is now the account settings screen, not the player's expandable control panel. The player-settings cases also need readable ways to read and replace track selection parameters.

Right now kind 24 casts its target to `com.google.android.material.datepicker.l` and calls `i()`. Neither name says what happens. What actually happens is that the `MaterialCalendar` switches between its day grid and its year grid. I want to cast to `MaterialCalendar<*>` and call `toggleVisibleSelector()`. The library keeps that method package-private, so a direct call from `app.ui.click` will not compile. A small public Java helper in `com.google.android.material.datepicker` can forward the call. Reflection would also work, but a helper class keeps the call checked at compile time. Everything else in that branch stays as it is.

Kind 11 uses `settings.SettingsFragment` as its target type. `SettingsFragment` is now a real Fragment: the account screen with the email and first name. Kind 11 actually flips a player control panel's expandable part, and `settings.ExpandableControls` models that with `isExpanded` and `setExpanded`. Importing it under the alias `SettingsFragment` lets the existing branch body compile unchanged, though I should check that nothing else in this file means the real fragment. Kinds 12 and 14 read and replace the player's track selection parameters, so I import the `currentConfig` and `applyConfig` extensions on `EngineState`. I also import `capability.supports` for the capability checks; its call sites still need a look. A test should confirm that kind 24 on a real `MaterialCalendar` flips the visible selector, and that kind 11 toggles the expanded part's visibility between VISIBLE and GONE.